The effect code cannot work with page transformation matrices the way it needs to. It has to translate a matrix with a chosen order, using either two floats or a packed offset. It has to set only the translation part from an image source's size. It also needs to find where a placement lands once a matrix maps it. Today each caller would repeat this arithmetic itself, so matrices should offer it directly.

Right now `Matrix` only wraps `Transform` with `append`, which calls `multiply(other, 1)`. The effect code works with `Point` placements and with packed positions from `Maps.pack`. I want thin methods on `Matrix` rather than more arithmetic at each call site. Two `translate` overloads pass through to `translateWithOrder`. The packed one reads x as `Float.intBitsToFloat((int) offset)` and y through `Maps.unpackY`. `setSize` writes only `elements[4]` and `elements[5]`. The effect code treats an image source's size as an offset, so the scale and skew entries must stay as they are.

For `apply`, mapping only the top-left and bottom-right corners would be wrong once the matrix rotates, skews or flips. So I map all four corners through `transformPoint`. The index tricks `i % 3 == 0` and `i < 2` pick them in the order top-left, top-right, bottom-right, bottom-left. I then take the min and max in each axis, which gives the axis-aligned bounds even when a negative scale swaps sides. This relies on `Point` inheriting `getRight`/`getBottom` from `FloatRect` and on its four-float constructor.

Tests should check several things. A 90-degree rotation and a mirror should give the expected bounds. The packed `translate` should give the same result as the float one. `setSize` should leave a–d unchanged.